The token and profile services capture whatever API root is current the first time they are built, and they keep it. If the user later switches to another server root, those calls keep going to the old one. Every request should reach the root currently in use.

Right now getTokenService and getProfileService each build their Retrofit instance lazily from the mutable baseUrl field and cache the result in a static. After the first call the base URL is frozen into that instance. A later change to baseUrl never reaches it unless something resets tokenService or profileService, and I'd have to check whether anything does. Rebuilding the cached services whenever the root changes would work, but any caller still holding the old instance would keep the stale root. So I'm building both on the fixed DEFAULT_BASE_URL, like the other services, and letting CanonicalBaseUrlInterceptor rewrite each request onto the root in use at send time.

That means the interceptor has to be on newClientBuilder's chain. It matters most for the token client, which is built without the user's token, and for authorizedClient. I also need to confirm that the interceptor only rewrites requests whose host and path prefix match the default root. It should also carry the path and query over correctly when the active root has a different path segment. A test should switch the root after the services are first created and assert that token and profile requests go to the new host.